When a met table (for example Evapotranspiration) is opened for a met model while only one run uses it, the model comes to name just that run's basin. A run created later with another basin then has its subbasins missing under the met model. In the test scenario, L-1 is missing, only S-1 is listed, and Run 2 stops with 23420. The subbasins of every run using the met model should appear.

Today basinNames starts from met.getBasinNames() and only consults the runs when that list is empty. Once the met model names a basin, which happens after a table is opened while Run 1 (Upper) is its only run, later runs are ignored. So after Compute > Create Simulation Run makes Run 2 with Lower, L-1 never appears under Met and the run fails. I'll always add the basins of runs whose getMetName matches. I'll filter out names the model already lists so there are no duplicates, then apply distinct. The project's full basin list stays a fallback, used only when both sources are empty. Keeping the named basins first preserves the existing order.

The test should follow this sequence. Open the monthly evap table, then create Run 2 on Lower. Check that "Met, L-1]" can be selected. Then type 30 MM and confirm the first-hour outflow is 12.5 M3/S. I'll factor the existing typing-and-compute steps into a shared helper.